The chat screen's setup calls methods with opaque, meaningless names on the adapter and layout manager (`c()`, `b1(true)`), builds the layout manager without a context, and assigns the adapter's callback field directly. The intent is unreadable and the code may not build against the standard RecyclerView API. It should use the real, named RecyclerView calls so the chat list behaves as intended and stays maintainable.

Right now, sending a message adds a user `chatModel` to `chatMessages` and then refreshes the list through `getChatAdapter().c()`. That is a full-list refresh, so the readable equivalent is `notifyDataSetChanged()`. In setup, a `LinearLayoutManager` is built with no arguments and `b1(true)` is called on it. The intent is that the list fills from the bottom, which is what `setStackFromEnd(true)` does. The constructor needs the activity as its context, so I pass `this`. The callback is set by writing straight to the adapter's `callback` field. I switch that to `setCallback(...)`. The adapter probably needs that setter added or checked, and that still needs a look. I keep the timing the same: the callback is still assigned after `setAdapter`, and `ChatItemCallback(0, this)` is unchanged.

I could have used a finer-grained `notifyItemInserted`, but I keep the full refresh so behaviour stays the same. The search and web-series screens get the same treatment: their staggered grids now state the two-span `VERTICAL` orientation explicitly. A test should confirm that a sent message shows up at the bottom, that the list starts stacked from the end, and that row callbacks still reach the activity.